The test screen can get stuck or misbehave. When loading the question list returns anything other than a usable successful response, the loading spinner never goes away. When a network call fails, the toast is blank, so the user gets no hint of what went wrong. When the answer data is not ready, the screen reloads the questions but carries on preparing and submitting answers anyway. The spinner should always close, failures should show a real message, and nothing should be submitted when the questions are being reloaded.

In the question-list callback, `CustomProgress.hideprogress()` runs only deep inside the success branch: the response code must be 200 and the nested body checks must pass before the adapter is set and the spinner is hidden. Any other code, or a body that fails those checks, leaves the spinner showing forever. I'll hide it as the first thing in `onResponse`, so every path closes it no matter what the body holds. The one in `onFailure` already works. Both `onFailure` handlers, for the question list and for the submit call, toast an empty string. Adding `t.getMessage()` gives the user at least something. It may be null, but joining it onto "" keeps that from crashing.

The method that builds the answer array has two fallback branches. Each calls `getAllQuestionData()` and then calls `getArrayData()` again right away. If the reload is asynchronous, and it probably is since it looks like the Retrofit request above, the second call sees the same incomplete state. It may keep recursing, and when it unwinds, control still falls through into building `hm_sanmati_test` and submitting. Returning right after starting the reload stops that. The user then submits again once the data has loaded.

Tests should check that the spinner hides for a non-200 response and for an empty body, and that a failure toast shows the throwable's message. They should also check that the fallback branches make no submit request.